After the app restarts with an order still being tracked, the session forgets which central server that order belongs to. Follow-up requests for the order, such as cancelling it, messaging the driver or polling its status, then have no central to go to. On start, the tracked order's central should be restored.

Starting tracking sets centralUrl on the session and writes the order number, key and "tracking_url" into prefs. In TaxiDataManager's load from prefs, trackingOrderNr and trackingOrderKey come back from "trackingAuftNr" and "trackingAuftKey", but centralUrl is never read back. After a restart the order is known, but the server it lives on is not until a central search runs. The write side in MainActivity also used "tracking_auftnr" and "tracking_key", which the load never read, so those names have to change to "trackingAuftNr" and "trackingAuftKey".

I read "tracking_url" into centralUrl next to the order number and key, with an empty default when nothing is stored. A later central search can still overwrite it, so I extend the field comment to say where its starting value comes from. I considered deriving the central from the current location instead. That could point to a different central than the one holding the order, so the stored value is the better choice. A test should start tracking, reload the session from prefs, and check that centralUrl, the order number and the key all survive.